ActivityPrivatePolicyBindingImpl and the other binding implementation classes refer to `g.k.e_2` and `ViewDataBinding.j_2`. These names are unclear and do not match the types that androidx data binding works with. The classes should use the library's own binding component and included-layouts types. Then they build against androidx data binding and behave like ordinary binding classes, and anyone reading them can follow what they take in.

Today ActivityPrivatePolicyBindingImpl imports `g.k.e_2` and uses it as the type of `bindingComponent` in both constructors. Its static `sIncludes` field, which stays null, is typed as `ViewDataBinding.j_2`. Both values go straight into `mapBindings`, and `bindingComponent` also goes into the parent constructor. Those calls work in terms of androidx's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the unclear types are probably the source of the mismatch. I will swap the import and the three type uses for `DataBindingComponent` and `IncludedLayouts`. I will not add adapters or casts around the old names, because that would keep the confusion and add nothing. The behaviour stays the same. `sIncludes` stays null, `mDirtyFlags` starts at -1, and `mapBindings` still builds a two-slot array, with the root at 0 and the X5JsWebView at 1.

The same edit is needed in every other binding impl in this module that uses these names, such as ActivityNewTimeSettingBindingImpl, HomeUpgradeDialogBindingImpl and FragmentMessageBindingImpl. Any remaining use of `g.k.e_2` would break the build. The base ActivityPrivatePolicyBinding class and any mapper that constructs these impls still need a look, to confirm they pass a `DataBindingComponent`. A test should inflate this layout and check that the build succeeds and the web view field is the `bindings[1]` X5JsWebView.